The personal background screen's shared fields have vague or convention-breaking names: a generic `api`, a bare `uid`, `listView` and `adapter`, upper-case `MESSAGE_KEY` and `API_URL` on non-final statics, and `selectedIndex`. The adapter and click listener reach into these fields, which makes that code hard to follow. They should read descriptively, with no change in how selecting and saving a background behaves.

BackgroundAdapter reaches directly into the SetPersonalBackground activity for several things. In saveBackground it reads `background.uid`, `background.api`, `SetPersonalBackground.API_URL` and `MESSAGE_KEY` to send the editBackground request and read the reply. In getView it reads `background.backgroundIds` and `background.selectedIndex`. Once the activity's fields get descriptive names, the adapter will not compile until every access follows: `userId`, `requestHelper`, `userApiUrl`, `messageKey`, `backgroundResIds` and `selectedBackground`. The `selectedBackground` name also matches the preference key the activity already loads it from. BackgroundItemClickListener needs the same update for `selectedBackground`, `backgroundList` and the two saved scroll values, which become `pendingIndex` and `pageIndex`. Any other class that touches these package-visible fields probably needs a look as well.

I am keeping this a pure rename. The request parameters, the position sent as `backgroundid`, the null-response network toast, and the never-cleared `selectedFlags` all stay as they are. The same goes for the reliance on `backgroundResIds` having at least as many entries as list items. The comments describing those behaviours still apply, so I leave them alone. A test should pin down that tapping an item still sends editBackground with the stored uid and the tapped position, still shows the network message on a null response, and still marks the tapped item with its overlay.